Our hand-written parcel creators for the social login destinations read the nested SocialProvider by calling its CREATOR directly. That breaks once SocialProvider relies on a generated Parcelable implementation whose CREATOR Kotlin source cannot reference. These classes need to build again, and parcels must read back exactly as before.

In this file, SocialLogin's custom Creator reads socialProvider first by calling SocialProvider.CREATOR.createFromParcel, then reads an int size and the nullable list elements. The sibling login and link-account destinations do the same, and FormButton reads its style the same way through FormButtonStyle.CREATOR. Those types probably now use @Parcelize. Its CREATOR is synthesized and cannot be resolved from Kotlin code, so these direct references no longer compile. kotlinx.parcelize provides a reified lookup for that creator, and I'll use it at each of these read sites.

I won't switch to readParcelable. The comments say socialProvider is written inline without a class name, and readParcelable expects one, so the wire format would break. Restoring a hand-written CREATOR on SocialProvider would defeat the generated implementation. The reads must stay in the same order. I still need to confirm that each writeToParcel writes the provider inline in the same position. A test should round-trip SocialLogin through a Parcel, with an empty and a non-empty list, and assert equality.